The dialog key listener in the native web activity still sends back presses and key events straight to the activity's old embedded web view. The activity's web content is moving behind a web fragment, and the dialog's key handling needs to go to that same component. Otherwise back navigation, history and cache clearing, and key forwarding from the dialog stop matching what the rest of the screen does.

When the back key arrives, DialogKeyListener first dismisses the dialog. It then asks commonNativeWebActivity.nativeWebView to go back in history. If that returns false, it clears the web view's cache and history and finishes the activity. For action 0 it returns nativeWebView.onKeyDown, and for action 1 it returns true when nativeWebView.onKeyUp handles the event. The activity now exposes its web content through webFragment. CommonWebBackKeyListener is being moved to call webFragment.backHistory, clearCache, clearHistory, handleUpsNavigation, onKeyDown and onKeyUp. This listener has to follow, or the dialog path ends up driving a different object from the main key listener.

I'm only changing which object receives the calls. I'm not adding anything like the custom-back or basket flags that CommonWebBackKeyListener checks, because that would change how the dialog behaves. The order stays the same: dismiss first, then call backHistory. webFragment needs backHistory, clearCache, clearHistory, onKeyDown and onKeyUp with the same meaning as before, and I still need to confirm that. A test should check that back with no history clears the cache and history and then finishes, and that down and up events go to the fragment.